The push-update test only covers one kind of push. It does not check that a "notification"-type push arriving over the vendor channel (through CardMsgService) is delivered as the app's notification broadcast and leads to SystemMsgActivity. A regression in that path would go unnoticed.

The test already builds a message, feeds it in, and waits until Robolectric's shadow application reports a started SystemMsgActivity. That proves one delivery path. It does not prove that a payload with push_type "notification" and a client_url of app://messages/list, handed to CardMsgService.onReceiveMessageData, reaches the manifest-registered CardReceiver through the app's notification broadcast. I suspect that broadcast hop is fragile, for example a wrong action or a missing receiver entry, so I want the test to pin it down end to end.

I reuse the same message object with a new JSON payload and a new id, "78", so the push is not treated as a duplicate of the earlier one. I also clear the started activities first, so the earlier launch cannot satisfy the wait. The assertion stays the same: the next started activity's component must be SystemMsgActivity. Using the real receiver rather than calling CardReceiver directly checks the manifest wiring too. The test alone guards this, and no production code needs to change.